In the classroom questionnaire screens, the student avatar images are loaded from a hard-coded full image address. Avatars should resolve through the app's configurable server address like other network resources. This matters so that when the deployment's server changes, the student pictures still load.

Right now onBindViewHolder in the rated/unrated student list adapter builds the avatar URL from a fixed image base plus infor.getCodeALLID() and ".jpg". It then hands that URL straight to GlideUtil's LoadPic_person. The sibling details adapter does the same thing, and both are part of the new classroom-questionnaire module. The module's endpoints in OkHttpConstparas are built from SERVERIP, but these image URLs bypass any server configuration.

I'll wrap the built string in network.ServerAddress.of(...) and keep the path shape. That way each call site changes only by one import and one call, and the Glide loading stays as it is. What ServerAddress.of does to the host needs a check. A null CodeALLID still produces "null.jpg", and the wrap leaves that unchanged. The details adapter needs the identical edit. A test should check that the avatar URLs handed to Glide resolve through the configured server.